Switching a call into or out of picture-in-picture crashes with a NullPointerException when no session exists for the given call index, for example after the call has already ended. The switch request should be ignored and logged instead of taking down the app.

Right now changeCallModule looks up the session with sessions.get(callSessionId) and immediately calls session.callMode(). If the call has already been torn down, or the index was never registered, the lookup returns null and we dereference it. A stale picture-in-picture toggle is probably reason enough to reach this, since that request can race with the call ending. I'll check right after the lookup: if the session is null, log an error with L.e that includes the call index and return early. That is simpler than making the callers check first, and there is nothing useful to do for a call that is gone.

While I'm in this file, the layout logging calls layoutInfos.toString() explicitly. That throws if the list is null. Plain string concatenation gives the same output for a non-null list and prints "null" otherwise, so I'll drop the explicit call. A test should pass an unknown callSessionId to changeCallModule, in both picInPic modes, and confirm it returns without throwing.